The group classes for the BNOTE pages reach into the shared constant cache under names that are cryptic and inconsistent. One class says `Cache.PageFieldKeys.ea18`, another says `Cache.pageFieldKeys.noActions`, a third says `Cache.PageFieldKeys.emptyExprs`, and all three mean the same empty action array. The same holds for the row-manager type descriptors, the field keys and the default row-list entry. This makes the classes hard to read, hard to compare and easy to break when the cache is touched. Every group class should refer to each shared constant by one readable name, and behaviour must not change.

This group class builds its event handler, restrictions and sub-fields from constants held in the shared cache. The button handler calls `BKFieldConnectToRowManager`. The restrictions on 616/617 and 626/627 call `GetAccountsOnRowManager`. Empty else-branches pass an empty action array. Attributes 618 and 628 are seeded with a one-element list, and the three children are built with field keys. Today these come in as `PageFieldKeys.t169`, `ta170`, `t6`, `ta185`, `ea18`, `f401`/`f403`/`f404`, and `ValueKeys.s3849`. A reader can't tell that `t169` is a tuple type, that `ta170` is an argument type array, or that `ea18` is an empty expression array without jumping to the cache.

The wider problem is drift. Sibling classes reach the same objects through a lowercase `Cache.pageFieldKeys`, through descriptive names like `rowManagerConnectionType`, `rowListAndFlagArgTypes`, `accountListType` and `noActions`, or through a third set such as `typeRowManagerConnection`, `argTypesRowManager` and `emptyExprs`. The default row-list entry lives under `stringConstants` in some classes and `ValueKeys` here. So the same concept has several spellings, and some classes point at a cache holder with different casing.

I'm settling on one scheme for all of them. Each name gets a short kind prefix plus the existing number: `tupleType169`, `typeArr170`, `typeArr185`, `listType6`, `exprArr18`, and `fieldKey401`/`fieldKey403`/`fieldKey404`. All of these sit under `Cache.PageFieldKeys`. The asset-row constant moves to `Cache.AssetCategories.guidRef3849`. I keep the numeric suffix on purpose. It keeps the mapping one-to-one with the current entries, so two constants never collapse into one name by accident. A fully semantic name would read nicer, but the classes have already disagreed on those three times.

I could also keep the old names as aliases next to the new ones. That would leave three or four spellings alive, and the inconsistency would stay exactly where it is. So I'm replacing the references outright and leaving no aliases.

The risk is a rename that quietly changes meaning. `typeArr170` and `typeArr185` must stay distinct, because the two calls that use `typeArr185` take a different argument list from the `GetAccountsOnRowManager` calls. `listType6` must still be the list type that `GetAccountsOnRowManager` returns. `tupleType169` must still be the tuple that `ExprLocBind` unpacks into locals 0–2. The move from `ValueKeys` to `AssetCategories` needs care too. The entry that seeds 618 and 628 has to be the very same value, or the default row list and everything that refetches from it changes. Other classes get different constants from `AssetCategories`, so I still need to check that each old constant maps to the right new entry and not merely to the nearest one. The cache class itself has to be changed to match, along with every other group class that uses the old spellings.

A test should pin down identity. Each new field must return the same object the old one did. Building this group must still give the same three children with the same indices (613, 623, 633) and the same field keys. The default value of 618 and 628 must still be a one-element list holding the same asset row. A compile of the whole module should also show that no reference to `pageFieldKeys`, `ValueKeys`, `stringConstants` or the old short names is left.